The fans list screen drives pull-to-refresh and load-more through the refresh layout's listener and finish calls, but it is written against an older package of that library whose classes and methods have unclear one-letter names (`a`, `b`, `d`, `h`, `j`). The project's other list screens are moving to the newer `com.scwang.smart.refresh.layout` API, and this screen has to move with them so it compiles and stays readable. Behaviour must stay exactly as it is today: refresh restarts from page 1, load-more stops at the last page, and spinners always settle offline or on failure.

Today this activity registers two anonymous listeners on `smartRefreshLayout`, both through an overloaded `a(...)`. The one built from `d_2` calls `reloadFirstPage()` in its `a(j)` callback. The one built from `com.scwang.smartrefresh.layout.d.b_2` calls `loadFansPage()` from `b(j)` while `pageNum <= totalPages`, and otherwise calls `d()` on the layout. Elsewhere the screen calls `h()` and `b()` on the layout: offline before it sets status 14, on page 1 before `replaceData`, next to `fansAdapter.loadMoreEnd()`, and in `onFailed`. The existing comments name `d()` without saying what it means. I can map each one to its named counterpart in the newer API: `a(d_2)` becomes `setOnRefreshListener`, `a(b_2)` becomes `setOnLoadMoreListener`, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `d()` becomes `finishLoadMoreWithNoMoreData()`.

The need comes from the library move. The other list activities, such as ClassifyListActivity, WithdrawDetailsActivity and ExchangeMallActivity, are switching to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. If this file keeps importing the old package, it probably stops compiling once the dependency changes, and it drifts from its siblings. I could leave the old calls behind some wrapper, but that would keep the unclear names alive. A direct translation to the named API is smaller and matches what the sibling files do. I will keep `OnLoadMoreListener` fully qualified here, the way ClassifyListActivity does. That keeps the import block limited to the three names I need. Importing it instead would also work.

The main risk is getting the mapping wrong. Both `a(...)` overloads and the two uses of `b` (a callback name on the listener, and a finish method on the layout) are easy to confuse. If I turn `d()` into a plain `finishLoadMore()`, the footer never shows the no-more-data state. If I swap `h()` and `b()`, the refresh spinner can hang. The `pageNum <= totalPages` comparison stays untouched. So do the null guards on `smartRefreshLayout` in the offline path, the completion path and `onFailed`, because unbind nulls bound fields before late responses arrive. Replacing the `j` parameter type with `RefreshLayout` should change nothing, since the callback only uses it to signal no more data.

Beyond this file, I still need to check the build dependency and any layout XML that names the view or its header and footer classes by their old package. Those would fail at inflation time rather than at compile time. I also need to check any remaining screens that import `com.scwang.smartrefresh.layout`. Global configuration of default headers and footers, if the app has any, probably needs the same move.

A test should cover these cases. Pulling down calls `reloadFirstPage` and the spinner stops once page 1 arrives. Load-more with `pageNum` not above `totalPages` fetches the next page. Load-more past `totalPages` makes no request and shows the no-more-data footer. Going offline stops both spinners and sets status 14. A failed request also stops both spinners and does not crash if the response lands after unbind.